RingGridBinding2 still creates its RingItemGridAdapter with the old four-argument form: 0 in place of a layout id, plus a trailing 6 whose meaning is unclear. That no longer fits how the adapter is built elsewhere. The ring filter grid should compile and show its items with the proper grid item layout.

Right now, when filterModel changes under the 0x310 mask, the binding builds a new LayoutManagerConfigurator. It reads filterModel.ringItems once, makes a RingItemGridAdapter with (list, 0, false, 6), and adds a two-column grid manager and a RingGridSpacingDecoration. Passing 0 means the adapter has to pick the layout itself, and the trailing 6 is opaque. The adapter is moving to a three-argument form of list, layout resource and flag, and the sibling bindings are switching to it. This call has to follow. Otherwise it no longer matches, and the grid loses its item layout.

I'll pass R.layout.item_ring_grid_1 explicitly. That is what RingGridBinding now uses for the same call, so I'm not guessing a layout. I'll also cast the LiveData value to java.util.List, as the other call sites do. The grid manager, decoration and dirty-flag check stay as they are. I still need to check whether the adapter accepts a null ringItems value. A test should bind a filterModel with items and check that the adapter uses that layout and holds those items.